When the app config is missing, or has no K002 section, requesting a company logo never completes. The callback is never invoked, so callers wait forever and cannot fall back to a placeholder. The request should fail with an error instead of hanging silently.

In fetchRemote, CompanyLogoPipeline reads the AppConfig from appSession. Only when it is non-null and getK002() is non-null does it build the icon path, log it, and call downloadFileByName, which then reaches handleImageResponse. In every other case the method just returns. The comment above it even says the callback is never called. Any caller waiting on the ResultCallback<Bitmap> is left hanging, which probably means a stuck loading state or a leaked listener.

The smallest fix is an else branch that calls callback.onResult with a CallResult built from an Exception saying the icon path is not available. I'll also update the comment to match. I'd rather report the failure here than return a null bitmap, because an error is what the caller can act on. It still needs a look whether the pipeline treats a CallResult with an exception as an error the same way the download path's errors are handled. A test should cover both a null AppConfig and a config with a null K002, and check that the callback fires exactly once with an error and that no download starts.